The factory that builds view models and the third-party card mapper fails at runtime. Several branches assume the wrong kind of provider is wired in and throw a ClassCastException. The context-info and password screens also pass dependencies that no longer match what those view models take. Every kind the factory serves should build its object with the dependencies that are actually provided, so these screens open again.

In ServiceFactory2.get() the switch on kind casts first or second to CachedProvider in some branches and to ScopedProvider in the default branch. Case 1 already casts first to InstanceProvider. The comment above the switch mentions a ClassCastException. So the wired providers are probably plain InstanceProviders, and those stale casts are what throw. The constructor arguments have drifted too. ContextInfoViewModel still gets a ContextInfoRepository and a Utils(2), but it should now get a GetContextInfoUseCase and a DialogHelper(2). DialogHelper is the helper that now carries mapContextInfo. PasswordViewModel should get an AuthRepositoryHolder2 and a ChangePasswordUseCase instead of PasswordUseCase and PasswordRules.

I'll cast every explicitly typed provider to InstanceProvider and line each constructor call up with its current signature. I won't drop the casts and call get() on the Provider2 fields directly, because I want to keep the existing shape. The calls that already skip the cast stay as they are. Each call still builds a new object, because nothing here adds caching. Those constructor signatures and the modules that wire first and second for each kind still need a look. A test should build every kind, from 0 through the default branch, with InstanceProviders and assert the right type comes back without a ClassCastException.